The audit listener works out which entry a click refers to using a hard-coded 45 entries per page, while the audit GUI defines its own page size separately. If the GUI's page size ever changes, clicks select the wrong entry. Both should share one definition.

Right now AuditListener turns a clicked slot into a list index with holder.getPage() * 45 + slot. It does this in three places: left click on the main menu to open details, right click to remove a player from the audit list, and the per-player infraction view. AuditGUI already has PAGE_SIZE = 45, which is 54 slots minus a 9-slot navigation bar. It is private, though, so the listener copies the number instead of using it. If the two ever differ, index maps to the wrong key in keys or the wrong entry in infractions, and the existing index < size bounds checks do not catch that.

I'll widen PAGE_SIZE to package-private. That assumes the listener is in the same package, which I should confirm. Then all three index calculations use AuditGUI.PAGE_SIZE. The separate event.getSlot() >= 45 guard on the navigation row stays as it is, since it is a slot boundary and not a page size. A test should check that page 1, slot 0 resolves to index PAGE_SIZE in each of the three click paths.